The click handler that starts the "monthly1" subscription purchase reads product and offer data through unclear types and fields (a3.h_2, its field h, and a3.h_2.d_2's field a). It is hard to tell what it passes to the billing flow. It should read the first product's subscription offers and offer token through the billing library's ProductDetails API. The log output and the billing call must behave exactly as they do now.

Right now the listener takes packageActivity.productDetailsList and casts its first element to a3.h_2. It reads field h as the offer list, casts the first offer to a3.h_2.d_2 and reads field a as the offer token. It appends that token to the "tokenPackage" log line. It then repeats the same lookup and passes the first product, the token and purchaseState to startBillingFlow("monthly1", …). Nothing in the code says what h or a mean, so a reader cannot check what token reaches the billing call.

I will keep the raw List and the explicit casts so the control flow stays the same, and write them against com.android.billingclient.api.ProductDetails. The offer list comes from getSubscriptionOfferDetails() and the token from SubscriptionOfferDetails.getOfferToken(). I considered collapsing the duplicated lookup into one variable, but that would change more than this task needs. The existing null checks, and the comment that an empty product list or a product with no offers throws, still hold: checkNotNull on the offer list and checkNotNullExpressionValue on the token stay in place.

The sibling handlers (ActionClickListener5 and PriceUpdateTask) are moving to the same ProductDetails type and the productDetailsList field. PackageActivity's field, and the startBillingFlow signature, probably also need to use the library type, and I still need to check both. A test should pin down that the first offer's token of product 0 is both logged and passed to startBillingFlow with the "monthly1" label and the current purchaseState. It should also check that an empty offer list still throws.